The two tab fragment fields in JiGouDetailActivity have misleading names. They look as if they were copied from a tutor-course screen, and one differs from the other only by a trailing "1". This makes it easy to mix up the activities/competition-points tab and the all-class-types tab, especially because tab titles pair with fragments by index. The fields should be named after what they hold, with no change in behaviour.

Right now the activity keeps a JiGouSaidFragment in daoshiKeChengFragment and a JiGouBanxingFragment in daoshiKeChengFragment1. It builds both from the same id and adds the said fragment first and the banxing fragment second. The comment there warns that titles are matched to fragments by index, so the add order must match the title order. With names that say nothing about their types, a reader can easily swap them. I'll rename them saidFragment and banxingFragment to follow their class names, and the existing Chinese comments above each assignment still describe them.

This is only a rename. The declared types, the newInstance(id) calls, the fragments.size() > 0 guard and the add order all stay the same. Both fields are private, so nothing outside the activity depends on them. I still need to search the rest of the activity for any other use of the old names. A compile check is enough to verify it, and the tab order and titles should look the same as before.